Several click branches in this handler crash the app. Their database statements filter on a single name but are given two names, so the call throws when the button is tapped. Because the statement runs before the rest of the branch, the remaining work never runs either. Each statement should act on both names it is given: delete rows matching either name, and query on either name. At the same time, the handler should follow the project-wide renames of the owning activity and of the view helper methods it calls, so it keeps compiling alongside them.

Today, several branches of onClick open a TableSetupHelper, get a writable database, and call execSQL with a statement whose WHERE clause is "name = ?" while passing a String array of two names. That applies to the SELECT statements on db5, db7, db17 and db39, and to the DELETE statements on db27, db28 and db41. The statement has one placeholder and receives two bind arguments. Android's binding probably rejects that with an IllegalArgumentException. That exception escapes the try, and the finally closes the database first. It then propagates out of onClick. Anything after it in the branch never runs, and the tap most likely takes the app down. The comment on db27 already says two arguments are bound, so the intent was clearly to use both names.

The fix is to make the placeholder count match the arguments. I could drop the second name and keep "name = ?", but that silently changes what gets deleted. I could also split each call into two statements, but that doubles the calls for no benefit. "name = ? OR name = ?" works too. I prefer "name IN (?, ?)". It states "either of these names" directly, keeps one statement per call, and leaves the argument arrays exactly as they are. The same pattern appears in ClickActionListener, ActionClickListener and ActionClickListener3, so I apply the identical form everywhere for consistency.

There are a few edge cases. If neither name exists in the table, the DELETE affects no rows, which is fine. The order of the two values doesn't matter for IN. If the two strings were ever equal, the clause would still be valid. The SELECT statements go through execSQL, which discards any result set. I'm not changing that here, and it probably deserves a separate look. I'll confirm that no other execSQL call in the branches I'm not touching has the same mismatch.

The rest of the edit is renaming. The owning activity class is now PopupWindowDemoActivity instead of the unclear SjncbesoxkzskmmmpgvActivity. That touches the import, the activity field, the constructor parameter, and the a39 alias in the default branch. ViewUtils has renamed its helpers as well. intentForView becomes animateAlpha, matching the rename of animateAndCreateIntent in ClickActionListener. intentFromValues becomes createIntentWithValues. The call sites keep their arguments: (view, 495L, 0.17445683f), and (698, 232, 698) and (603, 745, 603). They should keep their behaviour. Whether a rename alters anything inside ViewUtils still needs a check there. The class-name strings passed to setClassName are not renamed, so those explicit components stay as they are.

Other files must move together. Every caller of the old activity name and the old ViewUtils method names has to be updated in the same change, or the build breaks. That includes other users of animateScale, animateAlphaWithPool and the ButtonPanelActivity rename. I'll search for any leftover references to the old identifiers before calling it done.

A test should pin down the binding fix. For each affected action id, clicking through onClick should not throw from execSQL. For the DELETE branches, it should seed the table with rows for both names plus an unrelated name. After the click, both named rows should be gone and the unrelated row should remain. A compile-level check on the renamed constructor and ViewUtils calls is enough for the rest.